The RF job tests each set up hubs with their own helpers: pairing devices, opening a hub screen, signing in, finding a device row, tapping dialog buttons. Several test classes copy the same setup code. It should live in one shared place that every device test uses, so the tests stay short and behave the same way.

Today RfPickJobTest pairs its three devices through RfRun.paired(hub, type, name) and opens the hub screen with RfRun.openHub. LinkTaskJobTest keeps its own private paired() that builds the 0x0605 payload by hand and calls hub.hub.handle(0x0605, add, hub). Its openRfScreen signs in, waits for the gateway in GatewayCache to be online, and clicks the first row. These are near-copies of each other. Passing the hub Device back into its own hub.handle is also redundant, so handle should take just the command and payload. I'll give the hub model a pair(type, name) method, so tests write hub.hub.pair(...). The generic helpers openDevice, signIn, deviceRow and tapDialogButton go into AppRun, since nothing about them is RF-specific.

RfRun keeps only what is really RF-specific, such as rowName and hubNames. In this test only the setup calls change. The assertion that the RF list reaches three entries stays as it is. openDevice still has to wait until the gateway is online before it clicks, just as the old sign-in path did. If it doesn't, these tests will probably start failing at random.